Across the codebase, names are misspelled or misleading. Examples are `statDownlad`, `getResulotion`, `OnImwgResult`, and lists called `basket` that hold news or courses. In DialogMustDeleted the field `course` holds a list of course strings. Renaming these to say what they hold makes the code easier to read and maintain, and behaviour should not change.

DialogMustDeleted keeps a `List<String> course` field. The constructor parameter has the same name, and onCreateView hands it to `adapter.addItems`. The singular name suggests a single course, but it is a list of course entries shown one per row in the recycler. That clashes with the plural naming I am using elsewhere, such as `courses` in UserCourseActivity.setData and `newsList` in NewsActivity. I'm renaming the field and the parameter to `courses`.

The field is package-private, so I need to check whether anything else in the package reads `course` directly before I rename it. Probably nothing does. Callers use the constructor positionally, so their code is unaffected. The adapter setup, the layout manager built from the constructor-supplied context, and the listener wiring all stay as they are.

This is a pure rename, so no new test is needed. The useful check is that everything still compiles and that the dialog still lists every string it was given.